Java callers of the generated model classes, WaitlistDetailsFragment among them, have to go through getter calls such as getId() and getPreviewToken() to read properties. Each property should be readable as a plain public field from Java, as some sibling classes already allow, so access is uniform across the models.

Right now WaitlistDetailsFragment's constructor properties, from id and previewToken through appointment, note and location, are ordinary Kotlin vals. They compile to private fields behind getters, so Java code has to call getX(). A few neighbours, LocalizedText and ApplicableProducts32 for example, already mark some properties @JvmField and expose fields directly. That leaves the model layer inconsistent, and Java consumers probably have to remember which style each class uses. I'll annotate every constructor val in this fragment with @JvmField. This is a small, local annotation and doesn't touch the Kotlin-side API, unlike writing Java-facing accessors by hand or renaming properties.

Much the same treatment goes on the other models: Note, RatingSummary8/9, Owner3, WorkingTime and most of the rest, including properties that were left bare before, though a few, such as Amount's walletPartnersAmount and User's anonymousId, stay bare. @JvmField needs public, non-open, non-overriding properties, so this fragment's vals qualify. Java call sites that use getX() must switch to field access, and any such callers still need a look. A test should read the fields from Java and check that data class equality is unchanged.